The data class for a local file that can be sent is named FileItem2. That name says nothing about what the class is. It is used across the adapters, beans, callbacks and the picker fragments. Give it a descriptive name everywhere so the picker and send code reads clearly.

SelectDialogAdapter binds each FileItem2 to a layout_select row. It shows the name, and its doc comment says the icon comes from the kind string that PrefsUtils.getFileType returns for the path. The class itself is the files-package data class with name, path, label, icon and a picked flag. The "2" suffix hints at some other item class but gives no meaning. I'm renaming the class rather than adding a typealias. An alias would leave two names for one thing, and the class has a fairly small set of users.

In this adapter I only swap the import, the BaseQuickAdapter type argument, the constructor parameter and the convert signature, plus the doc comment. The binding logic stays as it is. The same change applies to MusicAdapter, FileAdapter, ApkAdapter, FileTabFragment, SendFileList, SelectFileList, PathMatcher, PathPredicate and DialogItemClickListener. Any cast like getItem(position) as FileItem2 has to move too, or it won't compile. The check is mainly that the build passes with no references to FileItem2 left, including in other files that still need a look.